For group-hotel rate plans, the membership-registration phone sent with the order is wrong. It should be the country code and number the guest entered in the contact phone section. Today it comes from separate group-VIP phone fields, so the order can register the membership under the wrong number, or under none.

Right now the order builder sets groupVipRegistTel from cacheBean.groupVipTelPrefix and cacheBean.groupVipTel. When the prefix is the empty string it sends the number alone. Otherwise it joins the prefix and number with no separator. The phone the guest fills in on the page, possibly picked from the address book, sits in contactCountryCode and contactPhone. Those are what the membership registration should carry, so the request is built from the wrong source. I'll keep the same joining rule and only change the source: an empty contactCountryCode sends contactPhone alone, otherwise the code is prepended directly. For example, "852" and "1234" give "8521234". The comment will say this is the ContactPhoneSection phone.

One edge case: a null code is not the empty string, so it would be concatenated in. That needs a look at whether contactCountryCode can be null. Whatever fills the old group-VIP fields probably needs checking too. A test should open a group hotel's fill page, pick a contact from a stubbed address book, submit, and assert the exact groupVipRegistTel in the create request.